Avatar loading in OtherLookProblemsActivity goes through an unclear helper, i_2 from com.a.a, with a chain of single-letter calls. It is hard to read and to maintain. Head images should load through Glide's standard API, matching the other screens and holders that are moving to it.

Right now OtherLookProblemsActivity loads the answerer's avatar with `i_2.a(this).a(answeruserinfo.getHead()).a(ivHeadIcon)`. Reading it, that chain is probably an activity-scoped request: load the URL from getHead, then put it into the CircleImageView. The name and single-letter methods say nothing about what each step does. The other activities and holders that use the same helper are being moved to `Glide.with(...).load(...).into(...)`, so this file should match. I swap the import for com.bumptech.glide.Glide and rewrite the call as `Glide.with(this).load(answeruserinfo.getHead()).into(ivHeadIcon)`.

There is no trailing `.b(...)` or other option here, so I don't add a placeholder or error image. I only keep what the chain already does. Passing `this`, the activity, stays as it was, so requests should still be tied to the activity's lifecycle. The rest of the method is left as it is, including the isdj branch. A check should confirm that the head URL still shows in ivHeadIcon. It should also confirm the file compiles with no remaining reference to i_2, which the other files need too.